The placeholder crossfade composable, along with several other composables in the app, does not build against the real Compose runtime. It calls a group-opening method on the Composer that the public Composer API does not offer. It also relies on a snapshot value-holder type from an in-house package instead of the runtime's own state type. The code should compile and run against the standard androidx Compose runtime and animation APIs. Group keys, remembered slots and the fade and highlight behaviour must stay exactly as they are, so that recomposition and the visible placeholder animation do not change.

Right now the crossfade lambda casts the composer to a ComposeContextImpl alias, which is just androidx.compose.runtime.Composer. It then brackets every remembered slot and every small branch with `startGroup(key)` and `endReplaceGroup()`. The remembered slots are the size, layout-direction and outline refs, the float state for highlight progress, the paint, and the visibility target. The branches are the placeholder and content initial and target alphas, plus the highlight block. `startGroup` is not part of the public Composer interface, so these calls do not resolve. The highlight progress is cast to `app.compose3.SnapshotValueHolder`. That type is not what `floatStateOf` hands back from the runtime, and the draw lambda that receives it has to agree on the type.

I want the smallest fix that keeps runtime behaviour identical. The public way to open a replaceable group with an explicit key is `startReplaceableGroup(key)`, so every opening call switches to that and keeps the same integer key. Keeping the keys matters. The duplicated keys -2085173843 and 992792551, used for the initial and target computations, are sibling groups at the same level. The runtime tells them apart by position, which is what the current code already relies on. Choosing new keys or merging groups would change the slot layout and gain nothing. I leave the closing `endReplaceGroup()` calls alone and keep the count of opens and closes equal. Whether the runtime treats that closing call as the partner of `startReplaceableGroup` is something I still want to check against the runtime version in use, because a mismatch there would break group nesting.

For the state type I alias `androidx.compose.runtime.State` as SnapshotValueHolder in the import. That way the name used in the body stays readable. State is generic, so the cast becomes `SnapshotValueHolder<Any?>`. The code reads the value as a boxed Number and calls `toFloat()`, so `Any?` fits that usage, and it avoids committing to Float in a cast that is unchecked anyway. I prefer this to a typed `State<Float>` because the alpha states that arrive as TransitionAnimationState will be handled as `ObservableValue<Any?>` in CrossfadeDrawLambda. Matching that keeps the constructor call compiling without extra casts. One open point: the comment says the looping progress is copied into highlightProgress, and State is read-only. The write path therefore needs a look, and it probably has to go through the mutable float state rather than the State view.

Other files change in lockstep. CrossfadeDrawLambda aliases State as both ObservableValue and SnapshotValueHolder and takes `SnapshotValueHolder<Any?>`. PlaceholderStateFactory swaps its spring-spec and segment imports to the androidx animation types and uses `startReplaceableGroup` for its two spec lambdas. TimestampPanel, SessionStatusRow, PlanCardContent and ComposeContentLambda2 get the same group-call rename in their branch groups. Any remaining `startGroup` call elsewhere will fail the build the same way, so I'll search the whole project for it.

The edge cases are mostly about group balance and branch keys. The highlight group 804162378 is always opened and closed, whether or not the condition `visible || placeholderAlpha >= 0.01f` holds. Only its body is conditional, which keeps the slot table stable across that toggle. Remembered slots are still created only when `rememberedValue()` returns the empty marker, so first-composition versus recomposition behaviour is untouched.

For tests, the first gate is that the module compiles against the androidx runtime. Beyond that, a Compose UI test should toggle `isVisible` and assert three things. The placeholder alpha should move toward 0 while the content alpha moves toward 1, and the reverse when showing. The highlight progress should advance only while the placeholder is visible or still fading. The remembered paint and refs should stay the same instances across recompositions. A recomposition with `isVisible` flipping repeatedly should also run without composer group-mismatch errors.